The header-photo certification screen uploads the photo through the Qiniu SDK using single-letter classes and methods (n, l, m, a, b). Those names are unreadable, and they break whenever the SDK's internal naming changes. The upload should use the SDK's public, named API, so the code can be understood and keeps compiling against the library.

Right now, when a token is available, the activity builds an `n`, calls `a(newPath, key, token, callback)` with an `l` callback, and in `complete` checks `info.b()` on an `m` response before setting the image key and submitting. The names say nothing about what they do, and they are tied to how the library happens to be packaged. The documented Qiniu classes map onto them directly: `UploadManager.put` with an `UpCompletionHandler`, `ResponseInfo`, and `isOK()`. Switching the imports and these call sites keeps the behaviour the same. Wrapping the SDK behind a local helper would be more than this needs.

The callback flow stays as it is. On success imgkey is set before submitData runs, and the failure branch is untouched. I still need to check that the Qiniu dependency on the build path actually exposes these public names. Other places that use the same single-letter classes probably need the same change. The test to run is a header-photo upload that succeeds, plus one that fails and re-enables `submit_butn`.